The selection callback method `selectImageByPath` is misleadingly named. It does not select an image by path alone. It takes a name, an album index, and two flags, and forwards them to the activity's in-album selection. Callers and the bridge should use a name that says the selection happens within an album, so the API reads truthfully.

In ImageCheckedChangeListener, the else branch of both checked-change handlers calls `adapter.selectionCallback.selectImageByPath` with `bean.getName()`, `bean.albumIndex`, `bean.isSelected()` and `bean.isOriginal()`. In ImageSelectionBridge that method just delegates to `activity.setSelectedStateInAlbum`. So the name hides what really happens, which is selection within an album keyed by position. It also sits badly next to `selectImageAt`, which maps to `setSelectedState`. I'm renaming it to `selectImageInAlbum` to mirror the activity method, rather than adding a second wrapper or reworking the parameters. Keeping the signature means the call sites stay unchanged apart from the name.

Both call sites in this listener need the new name. The bridge method gets renamed too. Any other caller of the old name probably exists elsewhere, and I still need to search for those and update them. Behaviour should not change at all. A test should confirm that toggling a bean through the non-indexed branch still reaches `setSelectedStateInAlbum` with the same path, position, and flags.